The save chain in TRVSetTemperatureRangeActivity calls RxJava operators through short names like x, q, m and o. Nobody can tell what it does without tracing each call. It should use the readable operator names, the way the sibling screens should too, and keep the same behaviour.

Right now the save path calls viewModel.updateTemperatureRange(minTemp, maxTemp, temperatureUnit) and chains x(AndroidSchedulers.mainThread()), q for the subscribe hook, m for completion and o for errors, then calls subscribe(). The comment above the call already spells out the intended behaviour: show the loading dialog on subscribe, close the screen on success, and keep it open with an error dialog on failure. So q is doOnSubscribe, m is doOnComplete, o is doOnError, and x is observeOn. I'll rename them in that order and leave the lambdas (showSaving, hideSavingAndFinish, onSaveError) unchanged.

The same renaming is going into the other activities and view models that use this pattern, such as the temperature unit screen and the WiFi switch and dimmer screens, so the code reads the same everywhere. The order of the operators has to stay the same. doOnComplete and doOnError must still come after observeOn so the UI callbacks run on the main thread. A test should check that success finishes the activity and that an error leaves it open and shows the error dialog.